Several data binding implementation classes, including the fertility calendar phase item binding, refer to binding types from a package called `unnamed`: the binding base, the binding component and a text adapter. These do not match the AndroidX data binding runtime that the generated base binding classes and the rest of the app build against. As a result the bindings do not line up with their superclasses and probably fail to compile or link. They should use the standard AndroidX data binding types so the items build and bind their title, image and visibility as before.

Right now `ItemGoldFertilityCalendarPhaseBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. `executeBindings` sets the title through `TextBindingAdapter.setText`. All three names come from the `unnamed` package. The superclass constructor is called with the component, the root, a field count of 0 and the bound views. `mapBindings` is called unqualified with 7 slots. The package name `unnamed` is unclear to me, but it is plainly not the AndroidX data binding library. `ItemGoldFertilityCalendarPhaseBinding` probably extends `ViewDataBinding` and expects a `DataBindingComponent`, so the types disagree at the super call and at the inherited `mapBindings`.

The smallest fix is to import `androidx.databinding.DataBindingComponent`, `ViewDataBinding` and `adapters.TextViewBindingAdapter` and use those names in place of the old ones. I could instead keep thin alias classes in `unnamed` that extend or delegate to the AndroidX types. That would leave a confusing second layer over the runtime, and the generated code expects the real types, so I am dropping the indirection. In this file `mapBindings` stays unqualified, since it is inherited. The side-scroll binding calls it qualified as `ViewDataBinding.mapBindings`, and either form works.

Behaviour should not move. The `bindImageUrl` and `bindViewVisibilityWithString` calls, the click path through `_internalCallbackOnClick` and `mCallback179`, and the dirty-flag masks all stay as they are. The only thing to confirm is that `TextViewBindingAdapter.setText` accepts a null title, because a null item yields a null URL and title. I expect it to accept one, as the framework adapter is meant for exactly this, but I will check.

The same import set appears in the sibling implementations. These are the side-scroll content, safe/unsafe category, fertility calendar main and daily tip baby card bindings, and probably more, and they all need the same substitution. The base binding classes and any binder mapper still need a look so that nothing else refers to `unnamed`.

A test should inflate the phase item, bind a real item and then null, and assert three things: the title text follows the item, the title view is hidden for a null title, and a tap on `mainBox` reaches the listener.